The newsletter opt-in flow cannot easily ask a user whether they want the newsletter, or record their choice. The user's flag can be missing, and every caller has to handle that case by itself. Callers need a plain yes/no answer, with unknown counted as no, and a plain way to record an opt-in or opt-out on the user.

Today `UserData` exposes `wantsNewsletter` only as a nullable `Boolean?` property serialized as "wants_newsletter". A null means the server never told us. I want a `wantsNewsletter()` accessor that returns true only when the value is exactly true, so null and false both read as no. I also want a `setWantsNewsletter(Boolean)` that takes a non-null value. The opt-in code that calls these, probably Java-facing, can then drop its null checks. That code also uses the tracking, popup and preference helpers being added alongside.

Adding a function named `setWantsNewsletter` next to a property whose generated setter carries the same JVM name risks a clash or an ambiguous call from Java. So I rename the property's setter with `@set:JvmName("assignWantsNewsletter")`, the same way `ConfirmPopup` gets `assignFocusable` and `assignPositiveAction`. The Kotlin property name and serial name stay as they are, so the JSON stays the same. Any Java caller that used the old property setter needs a look. A test should check that null, false and true read as false, false and true. It should also check that setting true then encoding with `toJson()` writes "wants_newsletter": true.